In SoftLimiter, the per-sample gain array shares its name with a local variable, `required`, inside the processing loop. Readers have to notice every `this.` qualifier to tell the window buffer from the current sample's value. That makes the look-ahead and running-minimum logic harder to review and easy to break on a later edit. The two should read as clearly distinct, with no change to what the limiter outputs.

Right now the class holds a FloatArray field called `required`, one slot per window position and filled with 1f. Inside the loop there is also a local `required`, the gain the incoming sample needs. Because the local shadows the field, every touch of the array is written `this.required[...]`. That happens when saving `delayedRequired`, when storing the new value, in the `minBy` rescan, in the comparison that moves `minIndex`, and in the `minOf` that picks the target. A forgotten `this.` would not compile. The local is a single Float that cannot be indexed, so the shadowing is noise, not a real hazard. `reset()` calls `required.fill(1f)` without the qualifier, and that works only because no local is in scope there.

I'll rename the field to `requiredGains` and leave the local as `required`. The field is the one whose plural, windowed nature is worth spelling out, and renaming the local would touch more lines of arithmetic. After the rename every `this.` qualifier can go. The KDoc above the field stays as it is. The field is private, so nothing outside the class needs updating. The other edits going in alongside replace literals and aliases with named values elsewhere. This is purely a rename, so behaviour must stay identical. A test should pin that down: feed a known signal through before and after, and compare outputs sample for sample. Include a run where the minimum's slot gets overwritten, which forces the rescan, and a call to `reset()` in between.